The views and decoders decide game-specific behaviour by asking the feed type which game it is, for example with isAcc(), isAc() or isRallyOrLegacy(). At those call sites it is hard to see why a check is there. Examples are why Assetto Corsa gets a wheel-slip weight of 100, or why ACC switches the stats pane to opponent data. I want call sites to state the property they depend on, not the game, so the code is easier to read and later per-game changes are safer. Displayed behaviour must not change.

FeedType already has game predicates such as isAcc, isAc, isR3e, isRf2, isAms2OrPc2, isRecentF1, isCodemastersF1, isDirtRally, isGrid2, isRallyOrLegacy and isNonDirtFeed, plus getDisplayName. RacePane, CheatStatsPane, MetricCalculator and probably other decoders call these directly. One predicate, such as isAcc, ends up meaning several unrelated things: the ACC feed itself, opponent mode, a pressure focus and a wide wheel-skid range. Nothing at the call site tells them apart.

I'll add final, one-line methods to the enum that delegate to the existing predicates. Each name says what the caller relies on: isOpponentMode, hasNoCarcassTemperature, isEmptyFeed, isNoOpponentData, supportsErs, usesHighBrakeTemperatures, and getName for the display name. I could add per-constant capability fields instead, but that would duplicate the game classification and could drift from it. Delegating keeps the game predicates as the only source of truth and changes no results. Several aliases share one predicate on purpose, so each can later be changed on its own without touching the other callers.

Callers then move over. CheatStatsPane uses getName in its headers and isOpponentMode and isNoOpponentData in its logic. RacePane uses isEmptyFeed, isAccFeed, isR3eFeed and isPc2Feed. MetricCalculator's slip and SPIN weights use hasNoCarcassTemperature. The comments next to these calls should name methods that actually exist, so I need to check those I rewrite. A test should pin down that, for every constant, each alias equals its underlying predicate and getName equals getDisplayName. It should also check that the wheel-slip weights stay at 100 and 10 for the same profiles.